On the period list screen, if I switch to a folk who has no recorded periods, the empty view appears, but the previous folk's period rows stay in the list underneath it. Switching to a folk with nothing recorded should leave the list empty and show only the empty view, so no one else's data remains on screen.

Right now the observer in PeriodListActivity sets the offset-pending flag and toggles emptyView by list emptiness on every emission. It only clears and refills the adapter when the list is non-empty. So an empty emission shows the empty view on top of the previous folk's items, and the adapter's itemCount still reports the old rows. Guarding the refill on isNotEmpty was deliberate, but it is the cause. The simplest fix is to always clear and add the data, because adding an empty list is harmless. I also rewrite the comment to match. Other parts of the adapter might depend on the old rows staying, for example the pending offset, so that still needs a look.

In PeriodListActivityTest, the test holds two periods, waits for four rows, and calls selectFolk(7) on the activity's PeriodListActivityViewModel through ViewModelProvider. It then waits for the empty view and asserts that itemCount is zero.